The request layer names its core types Callbacks, RawNetworkResponse and RequestError. These names don't match the familiar Volley vocabulary that code written against it expects. Callers should be able to use Response, Response.ResponseListener, NetworkResponse and VolleyError instead, consistently across every request class.

Right now JsonRequest takes a Callbacks.ResponseListener<T> in its constructor and declares parseNetworkResponse as returning Callbacks<T> from a RawNetworkResponse. Request, ImageRequest, ModelRequest, ImageLoader and RequestQueue follow the same scheme, with RequestError as the error type. The names are unusual. Callbacks serves as both the parse result and the home of the listener interface, which reads oddly and doesn't match the Volley naming the package path suggests.

I'm doing a straight rename rather than adding aliases or wrapper types, because a half-renamed API would leave two names for one concept. Behaviour stays the same. Only the imports, the constructor parameter type and the abstract signature in JsonRequest change, and they have to match Request exactly, or the override breaks. The type definitions and any other subclasses or callers probably need the same update. A compile of the whole project is the real test, along with a check that success and error still reach the listener.